The names of three MainGame members do not match their types. The static ResourceLoader is called gameLogic and is read through getGameLogic(). The ScreenHolder field is called resources. The SaveManager field is called sceneManager. Anyone reading a call such as MainGame.instance.sceneManager.putInt(...) or getGameLogic().fontMain would guess wrong about what the member holds. The names should say what each one is: the resource loader, the screens and the save manager. Behaviour must stay exactly as it is now.

In create(), MainGame sets instance, builds a ScreenHolder into resources, and registers the input multiplexer. It then builds a ResourceLoader into the static gameLogic and a SaveManager into sceneManager. Last, it starts a transition to resources.loading. The types are all correct, but the names point to the wrong things. "gameLogic" holds fonts, textures and spines. "sceneManager" wraps preferences. "resources" holds screens. I will rename them to resourceLoader (with getResourceLoader()), screens and saveManager. I will keep the types, the creation order and the visibility as they are: resourceLoader stays private static behind its getter, and screens and saveManager stay public instance fields. The comment that says the transition must stay last now refers to screens.

I am not adding forwarding aliases under the old names. Keeping two names for the same object would bring the confusion back, and the fields are plain public members with no serialization behind them that I know of. The cost is that every caller has to change together. That includes BoosterClickListener, TeachGuide, ShopScreen, the test driver MenuDriver (which reassigns saveManager directly), MainGameTest, and probably other screens and stages too. I will search the whole project for getGameLogic, .resources and .sceneManager so nothing is missed. I also need to be careful that no unrelated field named resources gets caught by the search.

The order in create() does not change, so nothing depends on timing in a new way. The logStep call and its startTime argument stay as they are. The test should check that after boot, screens.mainMenu, screens.shop and getResourceLoader() are non-null. It should check that saveManager.preferences exists, that screens.loading is among the multiplexer's processors, and that getResourceLoader().backgroundTexture is loaded. Together these confirm the renamed members are wired the same way as before.